Two phone test classes, the downloads tests and the details-and-player tests, each carry their own private copy of the same helper. It creates and binds the row a RecyclerView would show at a given position, so a test can read the row's text or tap a view inside it. The copies are identical, and every new test class that needs a row will add another one. I want one shared way to get a bound row, available from the common test base, so the tests stay short and the logic lives in one place.

Today DownloadsTest and DetailsAndPlayerTest each define a private `row(RecyclerView, int)`. It takes the list's adapter and asserts it is not null. It creates a view holder for the item type at that position, binds it, idles the looper and returns the holder's itemView. The two copies match down to the javadoc and the unchecked-cast suppression. The tests use it to read a row's text through `texts(...)` and to click buttons inside a row, such as `downloadButton`, `checkBox`, `ivThumbnail` and `tvCategoryName`. This is needed because under Robolectric the RecyclerView has probably not laid out any children, so asking the list itself for a child would not work.

The fix I want is to move the helper into TestPhone, which both classes already extend and which already holds shared helpers like `texts`. Both copies and their callers then go away or point at the shared version. I could keep it private in each class and only tidy it, but that leaves the duplication in place, which is what the task is about. I could also put it in a separate static utility. It needs `looper`, though, and that belongs to the test base, so an instance method on TestPhone fits best.

I'll name it `boundRow` instead of `row`. That name says the row is made and bound by the adapter, not fetched from the list's laid-out children. Callers in other files should get a fresh name rather than a generic `row` that could clash with local variables. DownloadsTest already uses a local `String row`, and `boundRow` avoids shadowing confusion there. It will be public so any test can use it. TestPhone needs imports for `assertNotNull` and `RecyclerView`. Both test classes may now have unused imports, such as `assertNotNull`, which are worth checking and cleaning up.

One point carries over unchanged. Each call builds a brand-new holder, so two calls for the same position return different views. In the series delete test, a checkbox is clicked on one bound row and texts are later read from newly bound rows. That matches the existing behaviour, because the tests assert on adapter state after rebinding and not on a kept view. The behaviour must stay exactly the same: same cast, same null assertion, same idle after binding. Otherwise tests that depend on images or text set during binding could change.

No new test is needed. The existing tests are the check: the downloads list row text, the series grouping with "2 Episodes", the episode delete, opening a downloaded item in the player, and the season-2 episode playback. They should all still pass with the shared helper. I'll also search the other test classes for the same private helper so every copy gets replaced.